The register popup's close button reports code 1 to its listener, the same code as the get button. Whoever listens cannot tell a dismissal from a request to get, so closing may be treated as "get". Close should report a code of its own.

Right now the click handler on closeIv in NewRegisterPopwindows calls ohterLoginOnclick.Onclick(1) and then dismisses. The get button also sends 1, so the listener gets the same value for two different actions. The fix is for close to send 0. That matches how the other popups in the test table already work: cancel-type buttons such as "Member no" report Onclick[0], and confirming buttons report 1. Get keeps sending 1. The listener still has to be set before the button is tapped, or the call throws a NullPointerException. I'll keep the comment that warns about this and update the part about codes.

In PopupWindowsTest, the "Register close" tap case currently expects "Onclick[1]". It has to expect "Onclick[0]" and still CLOSES. "Register get" stays at "Onclick[1]", so the test pins down that the two codes differ. Any callers that treat 1 from this popup as "get" probably already work, but code that reacts to 0 may need a look.